The calendar widgets read the Chinese weekday characters through a Java-style getter call on the shared calendar helper. That helper is moving to plain Kotlin property access. Every widget, including this month-view one, needs to follow so the project builds and the weekday labels stay unchanged.

Today this widget sets tv_week_str to "周" plus ChineseCalendar.getWeekdayChars()[curDate.dayOfWeek - 1]. It does that only when todayCalendar's year and month match curDate. Otherwise it clears the text to an empty string. The helper is probably being reshaped so the weekday table is a read-only property rather than a function. The same conversion from getter calls to property access shows up in related code, such as the cached weather lookup. So the call here has to become ChineseCalendar.weekdayChars. I am keeping the indexing as it is. Nothing else in this branch needs to move.

The edge case that matters is the table's layout. Joda's dayOfWeek runs 1 for Monday to 7 for Sunday. The property must still hold seven entries with Monday at index 0, or Sunday indexes out of range and every label shifts by a day. The other widgets (LogoWidget, TabooWidget, DateDetailWidget, WeatherWidget) switch to the property the same way. A test should check the Monday and Sunday labels. It should also check that the label stays empty when a different month is on screen.